The merchant list adapter still binds to the old MerchantProto.MerchantSearchType class from cn.app.account.api.proto. The generated proto classes have moved into a new package with new class names. The adapter needs to bind to the current merchant search type so the app compiles and merchant search results still display.

MerchantListAdapter extends BaseListAdapter parameterised on MerchantProto.MerchantSearchType, and convert takes that same type. Other code is moving to the new generated classes. ListLoader's Callback now delivers a List of MerchantSearchData.MerchantSearchType built from response.items. SubsidyRecordAdapter is being moved from SubsidyMessages to SubsidyRecordData. Once the old class goes away, this adapter no longer compiles, and it can't take the list the loader hands over. The cause is the relocated and renamed message type, not anything in the row binding.

So I'm only swapping the import to cn.albeza.account.proto.MerchantSearchData and retyping the generic parameter and the convert signature. I could leave a shim or alias for the old type, but that would keep a stale package alive for nothing. The body of convert stays the same. Type codes "1" to "5" pick their own icon, other codes get the fallback, and a null type still throws. I'll probably need to check that the new class keeps the same field names the body reads. A test should feed each code, plus an unknown one, through convert and check the icon chosen.